Several Kotlin files bring in classes under aliases that differ from the real class names. ShowroomInfo is imported as Collection2, RecyclerViewKit as RecyclerUtils, Stream as LazyStream, SelectedShowroom as ShowroomPostRequest, Callback as AdsLoader, and DataCache as MemoryCache. Readers see a name like Collection2 in a signature and have to look up the import to learn it is really ShowroomInfo. That makes searching for usages harder and muddles what the code is about. These aliases should go, and each file should refer to its classes by their real names, with no change in behaviour.

The collection item view imports com.talrato.placey.model.showroom.ShowroomInfo under the alias Collection2 and uses that alias everywhere. It appears in the constructor's items parameter, the BaseItemView type argument, the local lists built in the grid setup and in refreshItems, and the ProfileCollectionAdapter's collection list and its ObjectListAdapter type argument. It also appears in the onItemClick and onSaveClick overrides of ShowroomItem.OnShowroomClickListener and in saveCollection and unsaveCollection. The code works, but "Collection2" tells a reader nothing. Meanwhile the rest of the code talks about showrooms: ShowroomApi.save, ShowroomMapPage.open, ShowroomItem. So one model carries two names.

The cause is only the import alias. I can think of two fixes. One is to keep an alias and give it a better name. The other is to rename the model class itself to something collection-flavoured. Both are worse than simply dropping the alias. A renamed alias still hides the real type from text search. Renaming the model would spread across every user of ShowroomInfo, including API signatures. Dropping the alias and writing ShowroomInfo is a mechanical change that the compiler checks. The ShowroomItem listener probably declares its parameters as ShowroomInfo already, because the overrides compile against the alias today. Writing the real name therefore matches those signatures exactly.

I want to be careful about collisions. An alias is sometimes there because two imported classes share a simple name. In this file I should check that nothing else named ShowroomInfo is imported or declared. The alias was a plain rename of a single class, so that seems unlikely, but the compiler will say so either way. I leave local variable names such as collections and showroomCollections alone. I also keep the showroom parameter names and the analytics strings like "Collection", because they are values and not type names. The bundleOf screen parameter also stays as it is.

The same pattern shows up in other files, so I handle them together. DiscoverBottomView aliases ShowroomInfo as Collection2 and RecyclerViewKit as RecyclerUtils. The RecyclerUtils usages cover addScrollToBottomListener, the nested OnScrollToBottomListener, resetLoadingState and setLoading. The nested interface reference has to change as well, or it will fail to resolve. ShowroomPostsAddPage aliases Stream as LazyStream and SelectedShowroom as ShowroomPostRequest. There I have to check that the bare name Stream does not clash with java.util.stream in that file. That file only uses java.util.stream.Collectors fully qualified, so it should be fine. AdsListCallback aliases Callback as AdsLoader in its constructor parameter. PlacePickerActivity aliases DataCache as MemoryCache in three cache calls. Other files probably carry similar aliases, and I should grep for "import .* as " to catch the rest.

Edge cases are few because Kotlin aliases exist only at compile time. The bytecode, reflection names and Parcels serialization do not change. One thing I still need to check is whether any alias is referenced through a string, such as a class name in a log tag or a proguard rule keyed on the alias. Aliases never reach bytecode, so they cannot appear in proguard rules. A quick search is still worthwhile.

Testing is mostly the compiler and the existing suite. The build must succeed with no aliases left in the touched files. The behaviour of collection save and unsave, the discover list loading, and the place picker cache replay should stay the same. If I add a check, it would be a lint or grep step that flags renaming imports, so new ones don't creep back in.